The today screen still builds its per-day item lists on the older calendar item model from the app adapters package. The rest of the home calendar code has moved to a newer model in io.crew.home.calendar, and CalendarItemMapper lives there too. Today's view model and its Day model should use that same model, so the feature shares one calendar item type and stays in line with the home calendar.

Right now TodayViewModel's private companion extension, groupByStartOfDay, works on a list of the older CalendarViewItem type. It turns each item into a start-of-day key. DateRow, ScheduleReminder and WageSummary map to null, so the per-day lookup never returns them. PhotoSchedule reads sortOrder as epoch millis and cuts it to midnight in the organization zone. StandardItem keeps its own zone and takes startDateTime at start of day. The Day data class holds a List of the same old type, so the two have to move together, or the grouped lists will not fit into Day.calendarViewItems.

I'm switching the import and the extension's receiver and return types to CalendarViewItem2. The when branches map to its subtypes: Date in place of DateRow, Standard in place of StandardItem, and ScheduleReminder, WageSummary and PhotoSchedule keep their names. The comment about rows sharing the null key gets reworded to match. I'm keeping the grouping rules as they are: the same null-key set, and the same zone quirk where a Standard item only lines up with a strip day when its zone matches the organization zone. That makes this a type migration, not a behaviour change. Anything else in this class or its callers that builds or filters the old type probably still needs a look. A test should check that Date, ScheduleReminder and WageSummary items land under null, that a PhotoSchedule sortOrder becomes organization-zone midnight, and that a Standard item in another zone does not match the strip day.